Key and pointer input reaches the map plugin wrapped in general-purpose holder types, IndexedCommand with its opaque `index` field and ObjectHolder. Readers cannot tell that a key code is being passed. Input should arrive as clearly named event types, so handlers read as key handling.

Today CanvasAdapter builds an IndexedCommand from the owner and keyCode and passes it to handleKey and handleMoveKey. In MapPlugin each handler reads `theEvent.index` into a local `key`, then adjusts the view's Point in place through `view.offset`. Nothing in the name `index` says it holds a key code, and the pointer paths use an ObjectHolder carrying x and y. I want dedicated event types, KeyEvent with a `keyCode` field and PointerEvent carrying x and y, so the handlers explain themselves.

In MapPlugin, only the parameter type of both handlers and the field they read change. The local `key` keeps the same value, so menuState handling and the four-direction pan logic stay untouched. The adapter must construct KeyEvent where it now builds IndexedCommand. The delegate interface signatures probably change too, and other implementers of handleKey or handleMoveKey still need a look. A test should check that a given key code still moves `mapOffset` the same way through both handlers.